The mock-exam API methods that the request class calls have generic names that do not say what each endpoint does, such as getModelExamAllInfo, getModelExamNoInfo and getModelExamCount. This makes the networking layer hard to follow. The calls should use names that describe the actual operations: fetching exam item configs, booking a mock exam, and getting the subscriber count. Behaviour should stay exactly the same.

ModelExamRequest has three wrappers. requestExamAll calls getModelExamAllInfo on the English API. requestNoInfo calls getModelExamNoInfo, also on the English API. requestCount calls getModelExamCount on the main API. Each wrapper then subscribes on io, observes on the main thread and binds to the activity lifecycle. The names on the API interfaces describe the response shape ("AllInfo", "NoInfo") rather than the operation. I am renaming the interface methods, probably in the API interface files, to getExamItemConfigs, bookMockExam and getSubscribeNum, and updating these call sites to match.

I am leaving the wrapper names and signatures unchanged. Callers in activities keep working, and the rename stays limited to the Retrofit layer. The arguments pass through in the same order, and the observer types BaseModle<ModelExamAllInfo>, BaseModleNoinfo and BaseModle<Integer> stay as they are. That means the Retrofit annotations on the renamed methods must keep the same paths and parameter names, or the requests will change. I still need to search the project for any other callers of the old interface names and update them. There is no real logic to test. A compile check, plus a quick check that each request still reaches the same endpoint with the same query fields, is enough.